ArticleHelper still reaches member data through VipApi and opens the member purchase page through MemberPayHelper. Other parts of the member feature are moving to the current member repository and the e-book routing entry point, and this helper should move with them. The audition member-name event and the fallback purchase flow, which defaults to type 2, must behave exactly as they do now.

Today ArticleHelper does two things through the old entry points. When an article is opened and has an audition, it calls VipApi.getInstance().getMemberName with the article's local member type and logs the name under event 10012912. When the user has to buy, it turns a member type of zero or less into 2 and passes a one-item list to MemberPayHelper.openMemberPayWithType along with frontUbbName. ArticleListActivity is also dropping VipApi in favour of MemberRepository.getInstance(), so this file would otherwise be the odd one out.

I'll swap the getMemberName call to MemberRepository.getInstance() and keep the ApiObserverNew subscription as it is. For the purchase path I'll call EBookRouter.openMemberPay with the same context, the singleton list and frontUbbName. MemberRightsCards.openMemberPayWithType is the other option that appears in the project, but it takes a single type and a source, while this call passes a list. I still need to confirm that EBookRouter.openMemberPay accepts that list and frontUbbName, and that it opens the same page. The only edge case is the check that maps a type of zero or less to 2, and I leave it alone. A test should confirm that a non-positive type still opens pay for type 2 with the same source, and that the audition event still logs the name.